The naming around voice playback and recording is misleading and keeps causing confusion. The shared controls expose a media player, an audio recorder and others under names like "speed helper" and "volume helper" that describe something else entirely. The voice state model keeps its timer progress in a field called "playback" behind a getter and setter called "record", even though it also tracks recording. Rename these so each one says what it actually holds, and update every caller and binding. Behaviour must not change: states, timer texts and the stop/pause calls should work exactly as before.

Right now the state model keeps a Progress in a field named playback, starting at Progress.EMPTY and reset to it when the state goes to STATE_IDLE. The timer texts read it. While inputting, getHandled() divided by 1000 becomes the seconds. In the other non-idle states, getRemainingText uses total minus handled. The public accessors are getRecord, marked @Bindable, and setRecord, which stores the value and notifies properties 8, 14 and 13. The AudioRecorder observer calls setRecord when a task snapshot is done. So one value carries both recording and playback time, yet neither of its names fits. "playback" is wrong during inputting, and "record" is wrong during playing.

The shared fields in RecordControls are worse. speedHelper holds a MediaPlayback, and volumeHelper holds an AudioRecorder. The other three are named just as loosely. This file calls speedHelper.stop() and speedHelper.pause() to control playback, and volumeHelper.stopRecording() to end a recording. Anyone reading those calls would think speed or volume was being touched. I will name each field after the class it holds: mediaPlayback, pcmPlayer, audioRecorder, speedAdjuster and ttsGenerator. The seek bar binders are also named for the wrong control, so their names should follow what each one writes. For the state value I choose progress, with getProgress and setProgress, because it matches the Progress type and covers both modes.

I could leave the old names and just add comments, but comments drift while the call sites stay misleading. I could also split the field into separate recording and playback values. That would change behaviour and the notify calls, which goes beyond a rename. A plain rename keeps the same object and the same notifications.

The risky part is data binding. Renaming a @Bindable getter from getRecord to getProgress changes the generated property name. Any layout expression that reads record from this model needs to change too. The notifyPropertyChanged calls use raw numbers, 8, 14 and 13, not named constants. If the generated ids shift when the property names change, those numbers could point at the wrong properties. I need to check them against the regenerated ids, and I would rather use the named constants if they are there. In setProgress the parameter now has the same name as the field, so the assignment must go through this.progress, or it would assign the parameter to itself.

Other callers have to follow along. MainActivity calls the RecordControls fields, and AudioRecorder calls the setter and uses a local copy of the recorder field. The layout call sites that used the old binder names, and any other readers of the getter, probably need updating as well. A full compile will catch the Java references, but it may not catch a stale binding expression unless the binding compiler runs.

For tests I would pin down behaviour, not names. Setting a progress with 7500 handled while inputting should show "00:07". A total of 30000 with 12000 handled while playing should show "00:18". Idle should show "00:30" and reset the progress to empty. Switching voice while playing or paused should still stop the media playback and move to converting. Going idle from inputting should still stop the recorder.